The scene reader's entry point and the canvas's render method are both named `a`. That name says nothing about what either one does, so the viewer and the tests are hard to read. Give them descriptive names and keep the behaviour exactly the same.

Today `SceneReader.a(scene, in, listener)` wraps the DataInputStream in a BufferedReader and builds a `SceneReader`. `SceneCanvas.a(Scene)` creates an offscreen image the size of the canvas and draws into it. The viewer's `init` and `run` call these, and so does `ViewerTest` in its `pixel` and `read` helpers. The single-letter name `a` is unclear and hides two unrelated jobs, parsing and painting, behind the same identifier. I'm renaming them to `SceneReader.read` and `SceneCanvas.draw`. That matches what each body does and fits the other names in the code, such as `paint` and `message`.

This is purely a rename. Parameter lists, return types and bodies stay the same, so every call site has to move in step: the viewer's `init` and `run`, plus the two test helpers. I still need to search the project for any other callers of `a`, for example in other scene or canvas classes, so that nothing breaks at compile time. The existing tests should keep passing without changes beyond the call names: `pixel` sampling rendered colours and `read` returning `v.message`. Their passing is the proof that behaviour is preserved.